Callback overrides in the login code still use the placeholder parameter name p0. In the phone-mask failure handler of MainLoginViewModel.loadPhoneLoginMask, that name says nothing about the failure text it carries. Readers need meaningful names, with behaviour left exactly as it is.

The onGetFailed override inside loadPhoneLoginMask takes p0: String?. It logs p0 through Logger2 and passes p0 ?: "" as msg to the "get_mask_phone_end" stat log with code PRE_FETCH_MOBILE_ERROR. The value is the failure reason, so I am renaming it to message, the same name I am giving the matching onGetFailed in MobileAuthService. A rename keeps the override valid because Kotlin matches overrides by signature, not by parameter name. Callers probably never pass this argument by name either, though I should confirm that.

Nothing else in the handler changes. The log label text stays "onGetFailed p0 =", so existing log searches still match and only the interpolated variable differs. The null fallback to an empty string stays, and liveData is still not updated on failure. A test needs to pin down only that a failure still commits the stat log with the same code and msg, including "" for a null message.